The profile helper has fallen out of step with the rest of the app. Requesting an email code, the logout/account call and confirming the one-time code are all typed as returning the full profile answer. The server calls behind them probably return their own, narrower answer types. Shared helpers it relies on for drawables and bitmap bytes appear to have moved or been renamed. The helper should compile again against the current network and utility code, and each profile call should report the answer it really gets. That way callers handling login and OTP work with correctly typed results.

Today ProfileHelper builds every profile request the same way. It obtains a short device id through FinesApiRetrofit.obtainDeviceId. If that id is blank it returns ApiResult.Error(DataError.Request.EMPTY_PARAM) without touching the network. Otherwise it hands a call from ProfileHelperRetrofit.instance to ResultMapper().toResult. requestCode, fetchAccount, fetchProfileInfo, verifyOtp and changeProfile all declare ApiResult<ProfileAnswer>, whatever the call behind them returns. Separately, saveImageFromChooseFile turns a bitmap into bytes with TextHelper.getBytesFromBitmap, and it loads a drawable resource through DrawableUtils.getDrawable.

ResultMapper is a small generic: toResult takes a Call<T> with T bounded by CommonAnswer and returns ApiResult<T>. It yields Success when the answer's status is ok. It yields Error carrying the server's code and text, or EMPTY_RESULT for a null body, and Failure for JSON, IO or other runtime exceptions. Because T comes straight from the call, the declared return type of each helper method has to match the Retrofit call's answer type exactly. The auth call, the logout call and the token call now probably answer with their own types, an auth answer and a token answer, rather than ProfileAnswer. So the declarations are wrong, not merely loose. I will retype requestCode and fetchAccount to ApiResult<AuthAnswer> and verifyOtp to ApiResult<TokenAnswer>. fetchProfileInfo and changeProfile stay on ProfileAnswer.

One option the code suggests is to keep ProfileAnswer everywhere and widen or cast somewhere, for instance by making the narrower answers subclasses of ProfileAnswer. I would rather not. It would pretend that the code and logout answers carry a profile, and callers reading profile fields from them would get nulls at runtime instead of a compile error. Letting the generic type flow through ResultMapper keeps the helper thin and honest.

ProfileHelperRetrofit also seems to no longer expose an instance accessor. The request methods are probably reachable directly on it now, so every call site drops .instance: requestAuth, requestLogout, requestProfileInfo, requestToken and requestChangeProfile. The argument lists stay as they are. In the same pass I will switch the drawable lookup to ResourcesCompat.getDrawable from androidx, which takes the same resources, id and theme arguments. I will also switch the bitmap encoding to TextHelper.compressBitmap with the same true flag. I still need to check that compressBitmap means the same thing by that flag as getBytesFromBitmap did. ResourcesCompat.getDrawable can return null, so I want to confirm the code after the lookup in that overload copes with a null drawable. The lookup itself sits outside the try block.

Callers need a look. Whatever consumes requestCode, fetchAccount and verifyOtp, probably the login view model or screen, may be reading fields of ProfileAnswer. Those reads will have to move to the fields the new answer types actually carry. The token from verifyOtp is the likeliest one, since getToken reads a stored "token" preference that something must write. fetchAccount calling requestLogout is an odd pairing. I will leave the mapping as it is and only change its type.

A test should pin down several things. A blank device id still yields EMPTY_PARAM for all five calls with no request made. A successful auth or token response comes back as Success carrying the matching answer type. A non-ok status maps to Error with the server's error code and text. It would also be worth covering that a null body gives EMPTY_RESULT and a malformed body gives Failure with JSON_PROBLEM. Those branches now carry the new types too.